A sideways drag across the player screen never seeks, even when the controls are unlocked, so users cannot scrub by swiping. Swiping should move playback by the dragged share of the screen when unlocked, and still do nothing while the lock is on. The lock test should cover both cases.

In onTouchEvent of AbsVideoPlayerController, the gesture handling falls back to super.onTouchEvent when getLock() is true, when onMediaPlayerListener is null, or when isCanTouch() is true. The null guard is probably the cause: when no listener is attached, the controller quietly drops every drag and seeking never happens. I plan to remove that guard so only the lock and isCanTouch() decide. Without it, a null listener would throw, so I still need to confirm that the listener is always set before touches can arrive.

The existing lock test only checks that the top and bottom bars hide and show. I'll extend it with a helper that sends a down, two moves and an up from 0.3 to 0.7 of the screen width, then idles the main looper. While locked, the seek bar should stay at its earlier value within 600. After unlocking, the same drag should move it forward by about 24000 within 1200, which is probably 0.4 of the test clip's length.